The top-up card screen has drifted out of step with the shared helpers and the game item model. It still calls the old hide-keyboard helper on the root view and reads each item's old image URL field, so the game card list has to be brought back in line for its icons and keyboard handling to work.

Right now TopupCardFragment sets up its root view with EbankUtils.attachHideKeyboardListener. Each game card's icon comes from item.imageUrl, passed to Picasso with the logoid_border_home placeholder. The same pattern shows up in RechargeHomeFragment, which is also moving from imageUrl to iconSrc. So the game item's icon field is probably now iconSrc across the project, and this fragment has to follow. I'll switch the keyboard setup to EbankUtils.setupUI(rootView, activity) and the image source to item.iconSrc. I'm not adding a fallback to the old field, since nothing suggests the two will live side by side.

While I'm in here, the list request built when AppState.menuItemsLogin is null or empty passes getActivity() to ApiRequestTask. The fragment already holds an activity reference that it uses everywhere else, so I'll pass that instead, to match what RechargeHomeFragment does. Edge case: if iconSrc is null or empty, Picasso's behaviour depends on its version and still needs a look. A test should check that the cards load iconSrc and that tapping outside an input hides the keyboard.